The search field on the traffic alerts screen is held in a public static field named textView_textfield, but it is an EditText that the user types into, not a TextView. The name misleads anyone reading the activity, the list adapter or the tests. The field should carry a name that matches its real type, and behaviour should stay exactly the same.

In TrafficAlertsHereSdk the static field is declared as EditText and assigned from findViewById(R.id.textfield) in onCreate. A TextWatcher is attached to it so that typing drives the place suggestions. The textView_ prefix suggests a read-only label, which is wrong and confusing, especially next to recyclerView_places, whose prefix does match its type. I am renaming it to editText_textfield so it follows that same type-prefix pattern. I am not changing the type, the view id or the static access, because that would go beyond a naming fix.

The field is public static, so other classes use it directly, and every reference has to change together or the build breaks. MyDataAdapter sets the chosen suggestion name into it, and HereTrafficAlertsTest types "alex" into it and checks its text after a pick. I should also search the whole project for any other reference I might miss. The existing test already covers behaviour: it checks that typing shows suggestions, that picking one hides the list and fills the field, and that the map recenters. It only needs the new name and should then pass as it did before.